DualComposableLambda in app.contacts.ui does not compile. It imports app.layout.FlatItems, which is declared nowhere. Its ValueLabel branch depends on GetDrugstorePropertyBackupImpl, ListDescriptorHolder and ValuePickerKt, and none of those compile yet. Its call to ContactsFilterBody passes a plain Function2 and a raw Composer, which do not match what ContactsFilterScreenKt expects. The class should compile and restart ContactsFilterBody correctly for kind 0, without losing the ValueLabel code, so the contacts screen builds.

Today invoke switches on kind. Kind 0 casts arg1 to FlatItems, arg2 to ListHandlers, arg3 to ContactsListViewState and arg4 to Function2, then calls ContactsFilterBody with the composer and flags. Every other kind casts its args to the ValueLabel types and calls ValuePickerKt.ValueLabel. There are three failures. FlatItems does not exist; the layout slot that ContactsFilterScreenKt really takes is app.layout.PaneLayout. The function parameter is typed as M9.p_2, which extends Function2. The composer parameter is the A0 type, which A0.n_2.a produces from a Composer. Why those types are named this way is unclear, but the signatures need them.

For kind 0, I switch the import and cast to PaneLayout, cast viewModel to M9.p_2, and wrap the composer with A0.n_2.a. The sibling lambdas SectionListComposableLambda, ModeComposableLambda and SectionComposableLambda have the same mismatch, so they get the same treatment in the same pass. I could delete the ValueLabel branch, since nothing seems to build this lambda with a nonzero kind. I'd rather keep it intact, so I move it into its own class, DualComposableLambdaUnbuilt, with the same fields and constructor. That lets it compile once its types do, while this class compiles now.

One edge case remains. After the move, the default branch returns Unit without recomposing anything, so a nonzero kind would silently do nothing. That is probably harmless only if no caller builds one, and I should confirm it. The new cast to M9.p_2 also throws ClassCastException if a caller hands in a plain Function2. A test should pin down that kind 0 calls ContactsFilterBody with the same args in order and with interleaveBits(changedFlags | 1) as the flags.